The pypro `debug` command can start a remote debug server, but it cannot break on Jinja2 template errors. When a template fails to render, the program just fails without stopping. I want `--breakpoint=jinja2-exception` to make the server register a Jinja2 exception breakpoint with the connecting debuggee before the program runs, so template failures stop in the debugger.

Today the remote debug job, once the client connects, sends its version (501) and then the run command (101). The fake client in `PyRemoteDebugJobTest` reads exactly those two lines and prints their command ids as "got 501 101". Nothing asks the debuggee to watch for template exceptions. The Jinja2 support being added brings a breakpoint kind that needs a way into a debug session. The natural entry point is a `--breakpoint` option on the `debug` command, parsed the same way as `--host`, `--port` and `--timeout`. The job then has to map `jinja2-exception` to the Jinja2 exception breakpoint and send it to the debuggee. In pydevd terms that is probably an add-exception-break command (122) naming `jinja2-TemplateError`.

Order matters. Breakpoints have to reach the debuggee after the version handshake and before run, or an early template error would slip past. The test should pin that order: version, then the exception breakpoint, then run. The client should read three lines. For the middle one it strips the newline and keeps fields 0 and 2 of the tab-split line. That checks the command id and the exception name without depending on the sequence number in field 1, which is an internal detail. Unknown `--breakpoint` values need a clear failure, and that still needs a look in the job's option handling. The existing checks on exit code, server messages and the settrace hint stay as they are.